The currency picker list in the sort module sometimes shows the check mark on more than one currency, or on a currency that is not selected, after scrolling or reopening it. Only the currently selected currency should ever show the check.

In ChangeMoneyAdapter's bind logic, when money_id matches the id of bean's currency at this position, I set the check mipmap on change_sort_money_type_pop_image through setOnLineImage. There is no else branch, though. RecyclerView reuses view holders, so a row that once showed the check keeps its image when it is rebound to a currency that is not selected. That is why stale checks show up.

The fix is to clear the image explicitly in the non-matching case. I look up the ImageView by id on itemView and set its drawable to null, using a safe call in case the view is missing. I could add a "clear" helper next to setOnLineImage instead, but that helper probably lives in BaseViewHolder, so a direct ImageView call keeps the change inside this file. A test should bind a recycled holder first to the selected currency and then to an unselected one, and assert that the image has no drawable afterwards.